When a patient requests a continued prescription that was a Chinese herbal recipe, the usage instruction for each herb (for example "先煎", boil first) is not visible when the doctor opens the request from the continuation list. Doctors need to see how each herb is to be prepared before they approve or refuse the continuation.

The continuation test class already covers listing requests, and refused requests moving between pages. It has no coverage for what the detail screen shows for a Chinese recipe. The stored continuation "ct1" carries a historyRecipeOrder map with an orderType and a drugList. For a CHINESE_RECIPE order, each herb's "admission" field holds its usage, and the detail screen is probably not showing that field right now. I'll make the detail screen render it. I'm not changing the fixture file, so the test should reuse the existing "ct1" record and mutate it in place in server.store.

The test sets orderType to CHINESE_RECIPE. It renames the first drug to 黄芪 and sets its admission to 先煎. Then it opens the continuation tab from the home tab, clicks 王芳's entry, and waits for the next activity. It should assert that 先煎 appears through awaitText, so it fails if the field is dropped. I need java.util.List for the drugList cast, and unchecked casts on the store maps.